The measurement service stub, proxy and interface name several types and methods with unclear names such as CoM8, com2, package__14, int__4, package__18 and double__5. That makes the binder code hard to follow and easy to get wrong. The user attribute parcelable and the binder transaction plumbing need descriptive names throughout, and behaviour must not change.

Today the stub lPT1 overrides package__14 from its binder base to dispatch incoming transactions by code. Case 2 reads a CoM8 and a con before calling package__7. The proxy LpT1 extends com2 and builds requests with int__4. It sends through package__18 when a reply is read and through double__5 when nothing is read back. None of these names say what they do. The base classes are renamed elsewhere, to BinderStub under its new package and to ProxyBase, and CoM8 moves to com.google.android.gms.measurement.service as UserAttribute. So this file has to follow by overriding handleTransact, importing the relocated BinderStub, and using UserAttribute.CREATOR.

The rename has to stay mechanical. Transaction codes, argument order and the pos flag logic for writeNoException all stay as they are, because the proxy and stub must agree on the wire. Everything that refers to CoM8 has to move in the same step: the lpt6 signatures, LPt6, lPT2, Aux, LPt3, and probably other callers too. A test should round-trip each transaction code through proxy and stub and check that the UserAttribute arguments arrive intact.